Several undo classes fetch the version they hand to cell- and record-clearing routines through different accessors: getRecordVersion, getStamp, or getSysIndex. The goal is one consistent accessor everywhere. In EffectUndo, the calls that clear slots 76 and 49 should use it like the other undo edits. This matters because clearing during undo cleanup must always be done against the model's current version.

Right now EffectUndo clears leftover entries in three places. It clears slot 76 for source frames that are not found in the target. It clears slot 76 for every frame after the first in each group. It clears slot 49 for target objects whose record index is to be released, which depends on stage, targetMode and startType. Each of these calls CellRangeUtils.clearCell with model.getModel().getRecordVersion(). The same idea also appears under other names: getStamp in ElementsUndo, StringInsertEdit, UndoRemoveEdit and ObjectStyleUndo, and getSysIndex in ElementFormatEdit. The plan is to settle on getVersion and use it throughout.

I am only swapping the accessor, so the clearing conditions, loop bounds and slot numbers stay the same. LayerUndo's mergeAttribute calls and ShapeFlagUndo's clear need the same rename. Other callers of the old names elsewhere in the project still need a check, because any I miss will probably stop compiling. One open point is whether getVersion returns exactly what getRecordVersion returned. A test should undo an effect change and confirm the expected slot 76 and 49 entries are cleared.